The entry lookup in the shorts response handler depends on the shared case-indexed function class for its two mapping steps (cases 19 and 20). Those cases are being split off into their own holder, and every caller must follow so results stay the same.

When the router is not suppressed, the handler streams `responseEvent.response.entries`. It filters with `SwitchingPredicate(5)`, maps with `SwitchingFunction(19)`, filters with `SwitchingPredicate(6)`, maps with `SwitchingFunction(20)`, then takes `findFirst`. The resulting Optional is passed on even when it is empty. The mapping steps pick their behaviour by case index inside one large dispatch class. If cases 19 and 20 move to a separate function holder, this call site must build that holder with the same indices. Otherwise it probably hits a missing or different case.

I keep the indices and swap only the constructed class. The predicates stay on `SwitchingPredicate`, and the filter/map order and empty-Optional handling stay as they are. `CallableDispatcher2` builds the same two indices and has to move in lockstep. Any other users of those cases still need a look. A test should check that the first entry passing both filters maps to the same value as before, and that no match still gives an empty Optional.